The download-result checks across the camera media code and UI compare against raw numbers: 10000201 for "files already local, no download needed" and -20001000 for "cancelled by user". Replace these magic numbers with the shared named result codes, so producers and callers agree by name and the intent is readable.

In ISPreviewCameraPhotoView, the result of the download call is compared against the literal 10000201. On a match, the view hides the loading view and calls prepareMedia with the pre and eye files right away instead of waiting for onDone. The producers in STCamera, STCameraMedia, STCameraPhoto and STCameraVideo return that same literal when the files already exist. Nothing ties the two sides together except a matching number and a "file exist" comment. The shared interface BasicResultCodes is probably the right home, since several classes already implement it or ResultCodes. I'd expect it to define RESULT_NO_NEED_DOWNLOAD and ERR_CANCELLED_BY_USER with those exact values, but I still need to confirm that before switching. The values must not change.

This view doesn't implement the interface, so I'll import BasicResultCodes and qualify the constant rather than add an interface just to get at a constant. Every other producer and caller, including the -20001000 cancel checks in InstantSharingGenerator and PlayListViewActivity, also switches to the named constants, using them unqualified where the class already implements BasicResultCodes or ResultCodes. A test should confirm that the already-downloaded path still bypasses onDone.